In the bookmark tracking code of the play screen view model, the value read from the stored purchased-article id is held in a variable named `result`. That name says nothing about what the value is. I want it renamed so the direct-conversion check reads clearly, with tracking behaviour left exactly as it is.

When the bookmark call returns `Resource.Success`, the code reads `PURCHASED_ARTICLE_ID` from `LiveSDKPreferences`, with `""` as the default. It stores the value in a local named `result`. That local is later compared with `article.articleId` to fill `%ARTICLE_DIRECT_CONVERSION%`. Inside a `Resource.Success` branch, `result` is easy to mistake for the resource's own payload. Renaming it to `purchasedArticleId` makes the comparison self-explanatory. The comment above the read could then be dropped, but I'll keep it because it documents the empty-string default.

This is a pure rename. The read, its default, the equality check and the `toString()` conversion all stay the same. Both uses sit in the same block, so nothing else needs to change. A test should still check two cases. When the stored id matches the article, the placeholder is "true". When nothing is stored, the comparison falls back to `""` and gives "false", unless the article id is itself empty.